The stage constants used by the stage switcher in GameState have names that do not match what each stage does. The value used during normal play is called a title state, the death path sets something called level complete, and the comments claim that game over is what unlocks items. This misleads anyone reading or changing the stage flow, and invites bugs, such as calling the wrong stage from new code. Please give the stage values names that describe their real roles, and make the comments agree, without changing any stage value or game behaviour.

Today setStage stores the new stage in currentStage and then switches on it. Value 0 is STATE_TITLE. Its case sets the play menu icons (6, 178) and returns, unless Menu.subMode is 6 or 7. resetGame and the end of level setup both call setStage with it. Value 1 copies lastSlot into ammo2 and sets phaseTimer to 100. Value 2 releases the level data for the current mode code. Value 3 sets phaseTimer to 2500 and deletes the mode's save only while lives is negative. Values 4 and 5 share one branch: vibrate, reset keys, and unlock an item with hitCount, but only for value 5 and only when forceUpdate is off. In the entity update, the player's death path fades, spawns particles and calls setStage with value 4.

The names do not fit that behaviour. Value 0 is the running game, not a title screen. Value 4 is what a player death leads to, yet it is called LEVEL_COMPLETE. Value 5 is the only stage that unlocks a reward, which points to success, yet it is called GAME_OVER. The comment inside the shared branch repeats this mistake by saying only game over unlocks. From what each case does, I read the stages as play, tally (a short timed phase after play), game over (level data released), ship lost (a long timer, with the save wiped when lives run out), failed, and complete. The middle ones are partly inference, but they fit the code far better than the current names.

I will rename the constants in place and keep every numeric value exactly as it is. A lookup table or an enum would be a bigger change. Plain int constants are what currentStage and the callers already use. Renaming also keeps any stored or compared stage numbers valid. I will not reorder the values to match some other logical order, because that would change behaviour.

The case labels, the three call sites in this file (two for play, one for failed), and the comments all need updating. This includes the comment on assigning currentStage before the switch, which now refers to the completion check. The failed-or-complete branch must still let both values through and unlock only on STAGE_COMPLETE with forceUpdate off. Because the values are unchanged, that condition still tests 5, as before.

These constants are public. Other files may reference STATE_TITLE and the rest by name, and those references would stop compiling. I still need to search the project for the old names. There may also be places that compare currentStage against bare numbers, and it would help readers to point those at the new names, although that is not needed for correctness.

Since behaviour should be identical, a test should check that each constant keeps its old numeric value (0 through 5). It should check that only setStage with STAGE_COMPLETE, and not STAGE_FAILED, calls the unlock when forceUpdate is false, and that neither calls it when forceUpdate is true. It should check that the player-death path leaves currentStage at STAGE_FAILED. It should also check that STAGE_PLAY with Menu.subMode outside 6 and 7 sets the menu icons and returns early.